The About settings screen relies on a set of in-house wrappers for dialogs, local broadcasts, colours and background jobs, and it touches Preference through members whose names are unclear (a bare field for the key, a one-letter method for the summary, another field for the context). That makes it hard to read and keeps it tied to helpers the rest of the settings code is moving away from. The screen should use the standard AndroidX and appcompat APIs and the project's shared GPS utility class, with no visible change in behaviour: the same dialogs, summaries, tap-to-unlock flow and account request.

Today `AboutPreferenceFragment` builds every dialog with `AlertDialogBuilder`. To make a dialog non-cancelable, or to give it a CharSequence message, it reaches into `builder.params`, casts it to `DialogParams` and sets `cancelable` and `message` directly, then holds the result as a `BaseDialog`. It registers and unregisters `accountReceiver` through `LocalBroadcaster`, gets colours through `ColorHelper`, and enqueues the account request through `JobServiceHelper`. Every small utility call goes through `MapUtils`. On `Preference` it reads `preference.o` as the switch key, calls `pref.B(...)` to set summaries, reads `pref.d` as the context, and looks rows up with `getPreference`. None of that says what it does.

I want each wrapper replaced by the standard API it corresponds to, keeping behaviour the same. `AlertDialog.Builder` has `setCancelable(false)` and `setMessage(CharSequence)`, so the casts into `DialogParams` go away. `create()` returns an `AlertDialog`, and that type is also what `EditPairDialog` gets and what `findViewById(android.R.id.message)` is called on in the license dialog. `LocalBroadcastManager.getInstance(context)` takes over register and unregister. The pairing stays in `onStart` and `onStop`, so results still arrive only while the fragment is started. `ContextCompat.getColor` gives the yellow for available memory. `JobIntentService.enqueueWork` takes the same context, class, job id and intent, so the account request keeps id 2147477647 and request code 100L. On `Preference` I use `getKey()`, `setSummary(...)`, `getContext()` and `findPreference(...)`. The `MapUtils` calls move to `GpsUtils` under the same names, except the serial summary, which becomes `GpsUtils.getFormattedSerial()`.

I could keep the old wrappers and just give the `Preference` members readable names. But the other settings and info-card fragments are moving to the same AndroidX types and to `GpsUtils`. Keeping this one fragment on the old classes would leave two dialog and broadcast paths side by side. Going straight to the platform types also removes the casts, which were the fragile part.

Some edge cases need checking. `EditPairDialog`'s constructor must accept an `AlertDialog`, and `GpsUtils.showDialog` and `GpsUtils.enlargeDialogMessage` must take the new types. I still need to look at those signatures. `AccountJobIntentService` must extend `JobIntentService` for `enqueueWork` to run it. `GpsUtils` must really provide `isActivityGone`, `getAppPreferences`, `openUrl`, `highlightAll`, `highlightText`, `formatFileSize`, `getFolderSize`, `getAppVersion`, `getGmsVersionCode` and `getFormattedSerial` with the same meaning. A switch on `getKey()` would throw for a preference with no key. Every row this fragment handles has one, and the old field read was probably no different, but I'll keep it in mind.

Some things stay the same. The license text still gets clickable links after `GpsUtils.showDialog(dialog)`, because the message view exists once the dialog is shown. The phone prompt still calls `setSoftInputMode` on the window, then `dlg.show()`, and only then enlarges the message. The ClassCastException guard around reading `PREFS_SHOW_ADVANCE` stays, and so does writing that flag with `apply()`.

A test should cover these points. Tapping the app row enough times stores `PREFS_SHOW_ADVANCE` as true and shows the enabled dialog. After a resume, the version, serial, memory and storage rows have summaries. The terms, license, system-info and phone dialogs cannot be cancelled. The memory summary is coloured yellow only when `lowMemory` is false. Starting and stopping the fragment registers and then unregisters the account receiver. The account row enqueues work with the same job id and request code extra.